In the major-index edit list, an exchange-rate row such as "USD/JPY" does not reliably show its name the way the index rows do. Every row, whether index or rate, should show its name so users can tell what they are picking and reordering.

The major-index edit screen lists six entries in `majorIndexRv`, a `BaseQuickAdapter` list. The test picks "US Large Cap 500", drops "US Industrial 30" and drags "USD/JPY" by its handle. It finds rows by label through `row(list, ...)`, but it never checks what text a row actually shows. An exchange-rate entry probably reaches the row binding down a different path than an index, so its name may be left empty. The test would not catch that. I still need to look at the adapter or binding that fills the row title to find exactly where the rate's name is lost.

Once the rendering is fixed, I'll add an assertion to the existing test. After `idleUntil` sees six items, I'll check that `MainScreens.texts` of the "USD/JPY" row contains "USD/JPY". I want it to run before any taps or drags, so it pins down the initial render and doesn't depend on reordering state. A separate test would have to repeat the whole setup, so adding to this one is cheaper.